In the primary student app, some links do nothing. Routes that point into a plug-in don't open, and flutter:// routes don't reach the Flutter screens: class circle, the personal question page and the Chinese read-and-say page. Those Flutter pages also need their native channels to talk back to the app. Separately, the hot-start splash ad never appears when a student brings the app back from the background. All of these should work from the moment the app starts, including when a route is opened before the main screen exists, so students can reach these features.

Today the Application's onCreate disables data collection and sets the update dialog factory. It then calls YQRouter.init with AppRouterConfig, initialises ShareManager with the QQ and WeChat ids and the share icon, and registers ThirdAdRequestUtils as an app listener. After that it builds the Kotlin module list. Nothing tells the router how to handle a plug-in route or a flutter:// route. Such a route probably falls through AppRouterConfig and goes nowhere, which matches the dead links. The primary-side ThirdAdUtils is never hooked to the app lifecycle either, so it never learns that the app came back to the foreground.

For the router, I want both intercepts set right after YQRouter.init and before anything else can route. That means PluginRouterIntercept.getInstance() as the router intercept and IxvoVikRouterInterceptImpl.INSTANCE as the Flutter intercept. I could register them lazily, for example when MainActivity is created. But a push or deep link can route before the main screen exists, so Application.onCreate is the one place I can count on running first. The accessor on YQRouter is spelled getIntance. The name is odd but it is the existing one, and I'll use it as it is.

The Flutter intercept needs two things: which bridge handles each method-channel name, and which host activity to start. I'll build a map from the StudentFlutterConstant plug-in names to bridge classes. CLAZZCIRCLE_FLUTTER_PLUGIN maps to StudentFlutterCircleBridgeImpl, PERSONAL_QUESRTION_PLUGIN to PersonalQuestionBridgeImpl, and READ_SAY_CHINESE_PLUGIN to StudentFlutterReadSayBridgeImpl. I'll pass that map to init along with StudentFlutterBoostActivity. I'm handing over classes rather than instances, probably so the Flutter side can create a bridge per page or engine and no Activity is held from Application scope. I still need to check how init uses those classes. The constant names, typo included, are the keys the Dart side must match, so I'm using them exactly and not retyping strings.

For the ad, I'll add ThirdAdUtils.addAppListener(this) next to the existing ThirdAdRequestUtils call. ThirdAdUtils shows the hot-start splash on the main screen, so MainActivity must also call ThirdAdUtils.setMainActivity(this) when it is created; that call goes in alongside this. Two listeners now react to the app's lifecycle. I need to check that they don't both put up a splash on the same return to the foreground. I also need to check what ThirdAdUtils does if it fires before the main activity has been set, for example on a resume that happens while MainActivity is not yet created.

Tests should pin down several things. A flutter:// route opens StudentFlutterBoostActivity, and each of the three channel names reaches its matching bridge class. A plug-in route goes through PluginRouterIntercept. A route fired before MainActivity exists still resolves. Ordinary routes handled by AppRouterConfig behave as before. For the ad, sending the app to the background and bringing it back should show the splash exactly once, and a cold start should not trigger the hot-start path.